The profile-edit test selects the gender by looking up the male radio button by its view ID and clicking it. So it still passes if that option is hidden, unlabeled or relabeled. The test should choose the gender the way a user does, by its visible "male" label. That way it catches a broken or missing option.

Right now ProfileEditsTest finds `R.id.rb_male` as a RadioButton and calls `performClick()` on it directly. That ties the test to an internal ID and skips anything a user actually sees. If the label text changes, or the button is gone from what's displayed, the test still passes. The other screen tests are moving the same way. The login, registration and cart tests now go through the shared ShopScreens helpers and find controls by their string resources, so this one should match. I'll call `ShopScreens.tap` on the activity's `window.decorView` with `string(R.string.gender_male)`. I use the decor view rather than a fragment view because this screen is an Activity.

The RadioButton import goes away, and ShopScreens is imported so the qualified call compiles. The rest stays as it is: typing into the name fields, the `btn_update` tap and the saved-toast assertion. One thing I need to check is whether `tap` idles the looper itself. The later `btn_update` tap and the toast check depend on the gender click having been handled first. The test should make sure the "male" label is actually visible and can be tapped before the profile update goes through.